The shutter flicker view reads its colour by bare styleable index 0, which silently breaks if the styleable's attributes are reordered or extended, and then the flicker just stops showing. A variable holding the full diagonal is also misleadingly named "half". Read the colour by its named attribute and give these locals clear names so the view stays correct and readable.

In the constructor, `ShutterFlickerView` gets a `TypedArray` from `R.styleable.ShutterFlickerView` and calls `getColor(0, Color.TRANSPARENT)`. A comment justifies the 0 by saying it is the styleable's first attribute. That only holds while `flickerColor` keeps that position. If another attribute is declared ahead of it, the paint picks up the wrong value, or falls back to transparent, and nothing is drawn. No error is raised. The generated constant `R.styleable.ShutterFlickerView_flickerColor` always points at the right slot, so I'll use it. The transparent fallback and the `recycle()` call stay as they are. I'll also rename the one-letter `a` to `attributes` and shorten the comment.

In `onSizeChanged`, the variable named `halfDiagonalLength` actually holds sqrt(w² + h²), the full diagonal. The existing comment says this is on purpose, so the rectangle reaches past every edge: 500 for a 300 by 400 view. I'll rename it `diagonalLength` and leave the arithmetic alone, so `bounds` still extends a full diagonal from the centre in each direction. I should check that the `flickerColor` attr exists in the styleable declaration, probably under that name in an attrs resource. A test should inflate the view with `flickerColor` set, confirm the paint colour matches, and confirm it falls back to transparent when the attribute is missing.